The Hilt base fragment for card expenses, like its siblings for card extracts and the cumulative future account screens, refers to its Hilt and AndroidX pieces through unclear short names. The interface is ut.d_2, the annotations are i.i_2 and i.k0_2, the state check is ut.f_2.d, and the get-context flag comes from gt.a_2.a. The accessors e2() and j1() are just as opaque. Readers cannot tell what the injection plumbing relies on. The wanted outcome is a base class that uses the real Hilt and AndroidX names throughout and behaves exactly as it does now.

Today HiltCardExpensesFragment implements ut.d_2 and exposes the component manager as e2() and the component as j1(). inject() casts j1() to CardExpensesFragmentComponent. initContext() builds a ViewComponentManager.FragmentContextWrapper directly and gets disableGetContext from gt.a_2.a. onGetLayoutInflater() also builds a FragmentContextWrapper directly. onAttach(Activity) guards reattachment with ut.f_2.d. The logic is standard Hilt fragment wiring. Nothing is wrong with it apart from the names, which hide what each call means.

I will map each name to its Hilt or AndroidX counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, so the overrides have to be called componentManager() and generatedComponent(), and inject() has to call generatedComponent(). The annotations become CallSuper and MainThread from androidx.annotation. The state check becomes Preconditions.checkState, with the same condition and the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the context wrappers I will call FragmentComponentManager.createContextWrapper rather than keep the direct constructor. That is the factory Hilt's own generated fragments use, and it probably returns the same FragmentContextWrapper. I still need to check that the Hilt version in use exposes it for both the Context and the LayoutInflater overloads.

The fields, the double-checked locking in componentManager(), and the early injected flag all stay as they are. So does the rule that onGetLayoutInflater makes a fresh wrapper each time instead of reusing contextWrapper. The reattach check still rejects a second activity. Because the overrides are renamed, any other code that calls e2() or j1() on this fragment will stop compiling. I need to search the project for those callers and update them. The sibling Hilt base fragments for card extracts, cumulative future payment plan and update payment info need the same treatment, so the whole project moves to the real names together.

A test should confirm that a CardExpensesFragment attached to a Hilt activity is injected once, even when onAttach(Context) also reaches the Activity overload. It should confirm that getContext() returns a fragment-bound wrapper, and that inflated views get a wrapper tied to this fragment. It should also confirm that attaching the same instance to a second activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."